The list adapters in the app route every access to their own context, and to their holders' views, through public static accessor methods. Examples are ShipStatisticsAdapter's getContext(adapter), SignNumberAdapter's getContext and SignNumberHolder.getDeleteIcon, and PlateColorAdapter's getStateText and static bind. These helpers exist only so an inner holder can reach fields the Java code could read directly. They clutter the adapters, make simple setup lines hard to read, and widen the public surface for no benefit. I want that indirection gone, with the rows looking and behaving exactly as they do now.

In ShipStatisticsAdapter, ShipStatisticsHolder's constructor styles five views: the plate view and the mileage, number, oil and amount type views. Every time it needs the adapter's context it calls the static getContext(ShipStatisticsAdapter.this), which just returns adapter.context. One width calculation makes that call twice. It feeds the context to LayoutUtils.pxToDp and to LayoutUtils.getScreenWidth, multiplies the result by 0.3 and truncates it with an int cast. Nothing in the method does more than a plain field read, so the wrapper adds noise and nothing else.

ShipStatisticsHolder's constructor refers to ShipStatisticsAdapter.this, so it is an inner, non-static class. It can already read the enclosing adapter's context field directly as context, and the static helper is redundant. The same pattern shows up in SignNumberAdapter and PlateColorAdapter. Their holders also expose static accessors for their own fields: getDeleteIcon, getStateText, and a static bind that just forwards to bindText. The adapter's getView is in the same outer class, so it can use holder.deleteIcon and holder.stateText directly and call holder.bindText itself.

I could keep the helpers and make them private, or turn them into instance methods. Either way keeps a layer of indirection that has no purpose. I could also make the holders static nested classes that take a Context in their constructor. That is a cleaner design in principle, but it changes constructor signatures and call sites for no functional gain. Reading the field directly is the smallest change that removes the clutter, and it keeps every computed value identical, including the 0.3 width factor and its int truncation.

One thing to watch is name shadowing. If a holder ever declares its own field or local called context, the bare name would stop referring to the adapter's context. ShipStatisticsHolder's constructor parameter is convertView, so that is fine here. I still need to confirm the same holds in the other holders. Once getContext is gone, the Context import in ShipStatisticsAdapter may only be needed for the field declaration, and it probably still is. The ImageView and TextView imports in the other adapters should be checked in case they become unused. Because these methods were public static, I also need to search the project for outside callers of getContext, getDeleteIcon, getStateText and the static bind before deleting them. Other adapters probably follow the same pattern and deserve the same pass.

Behaviour must not change. Click listeners are still attached once per inflated row, and the position tag is still reset on every bind. PlateColorAdapter still recomputes the selected tick for each bound row. The FrameLayout.LayoutParams casts are left untouched.

There is nothing new to test in logic. A test, or a manual check, should confirm that each adapter's rows still inflate and style correctly. The ship statistics title views should get the same width, 0.3 of the pxToDp screen width truncated to an int. Tapping a recycled sign-number or plate-color row should still report the row's current position, not a stale one. The project should compile with no remaining references to the deleted static methods.